The music grid's column count should follow the list's actual width. Each cell aims for the theme's grid width divided by the requested columns, and the list fits as many whole cells as its width allows. That count must stay the same when the list is removed from its parent and added back at the same size. A list reattached at an unchanged size should not reshuffle its columns.

ColumnGridLayoutManager is built with a base column count, 3 here, and presumably derives a target cell width from the theme. With AppTheme's 360dp grid, which is 360 px under the test's density, three columns give 120 px cells. A 1000 px wide list should then fit 8 columns of 125 px. My worry is the relayout path. When the RecyclerView is detached and reattached, the manager probably loses or skips its width-based count, because the width has not changed, or it falls back to the constructor's count. I need to check how the manager tracks the last width and where it recomputes, so the count is derived from the current width on each layout and not only on the first one.

The regression test lives in ControlsTest next to the adapter-detach test. It sets up a Robolectric Activity with a FrameLayout root and adds the list at 1000 by 500. Layout is posted, so it idles the main looper through shadowOf(Looper.getMainLooper()) and then asserts that getSpanCount() is 8. It then removes the list, adds it again with the same params, idles again, and asserts 8 a second time. That pins down both the arithmetic and stability across reattachment.